The colour resources for charts and device status are named after the class that first used them, with numeric suffixes such as color_career_m_stat_pie_chart_4 and color_team_m_team_f_2. Nobody can tell which pie slice or state a colour belongs to, so changing them is error-prone. Give them names that say what they mean.

The score pie chart in CareerMStatPieChart builds its slice colours from five resources named color_career_m_stat_pie_chart with suffixes _4, none, _5, _2 and _3, added in that order. The order is what ties each colour to a score category. The name is an artefact of where the colour was first referenced, so you can't see that the first slice is eagle or the last is double bogey. The same pattern appears elsewhere: the GIR and fairway-hit pies, the stat line/fill/highlight colours, the register theme colour, and the device connected/disconnected text colours borrowed from color_team_m_team_f.

I'll rename each resource after its meaning: color_pie_eagle, birdie, par, bogey and double_bogey. I'll keep the slice order and the colour values exactly as they are, so the chart looks identical. The renames touch the colour resource file and every reference, probably including XML layouts, and all of those still need checking. An aapt resource link failure or a Java compile error will catch any reference I miss. A good test is a visual check that slice colours and connected/disconnected text colours are unchanged.